The group converters take the same exclusive upper-bound index for scanning, but the parameter goes by a different name in each one: parentTagSize, maxAcceptedFIXTag or currentMilestoneIndex. The comments repeat those names, so a reader can easily assume the value is a tag number or a count. I want one consistent name across the converters so the bound is plain and the contract reads the same everywhere.

In this converter, parentTagSize is the exclusive limit of the outer scan over data, starting from i.getValue(). It also caps the nested loop over noOfGrpEls, and it is passed unchanged to InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject. Nothing treats it as a size or a tag. It is simply the first index the method must not read. The other converters use the same value under different names. In AllocationInstructionAlertLegsGConverter it is also part of the cap end - i - 1 on nested entries. Calling it end says what it is. I rename the parameter and its uses inside each converter instead of adding a wrapper type or a helper. The value is a plain int passed positionally through a chain of static calls, so a rename changes no behaviour and touches no call sites.

I have to update the doc comments and inline comments that name the old parameter, including the worked example with i = 4. Otherwise they go stale. Every converter still named parentTagSize, maxAcceptedFIXTag or currentMilestoneIndex needs the same edit, so I will search for those names in the files not covered yet. Since only a local parameter name changes, the existing parsing tests should pass without modification. A useful test is still one that parses a group whose count tag overstates the number of entries. It should confirm that parsing stops at end and that i is left on the first element not consumed.